In the all-categories list, an empty cell in a recycled row still responds to taps. When a row has fewer categories than cells, tapping a blank second, third or fourth cell opens whatever category was there before. Empty cells should do nothing when tapped.

The adapter's getView reuses convertView and fills up to four TextViews per row from items. When a slot has a CategoryAllBean, it sets text, background and presumably a click listener bound to that bean. When the slot is empty, it only clears the text and background with AppConfig.setBackgroundCompat(..., null). The listener from the previous binding stays attached, so a blank cell in a recycled row still fires a click for a stale category.

The fix is to call setOnClickListener(null) in the empty branch for secondText, thirdText and fourthText, so each branch fully resets what the filled branch sets. I prefer this to hiding the view or guarding inside the listener because it keeps the layout unchanged. The first cell probably always has an item, but I still need to check whether it needs the same reset. A test should scroll a list mixing full and partial rows, then tap the empty cells and confirm nothing opens.